The self-signed "wpmain" certificate check in SecurityManagerFactoryTest expects the country to be "USA". A country attribute should be a two-letter ISO code, so the test should require "US" and reject a three-letter value. That keeps the generated certificate's subject standard and accepted by stricter tools.

The test loads the "wpmain" certificate from the keystore and checks that it is self-issued. It then reads the subject DN through getSubjectX500Principal().getName() and asserts that the string contains CN=WP, OU=ExampleUnit, O=ExampleOrg and C=USA. It also checks for MD5WITHRSA, a 2048-bit modulus and self-verification. The country assertion is the problem: the expectation should be a two-letter code. The certificate generation probably needs to produce "US" too, and I still need to check where that DN is built.

A plain contains("C=US") check is not enough, because "C=USA" also contains that text, so the test would still pass on the old value. Matching "C=US," with the trailing comma rules out the three-letter form. It does depend on C not being the last RDN in the RFC 2253 string. That is probably true given the attribute order the generator uses, but it is worth confirming. Parsing the DN with LdapName would be stricter, but it adds code for a single assertion. The other assertions stay as they are.